MainActivity currently comes up blank. It loads its content by class name, and when that class cannot be found it falls back to an empty composition. The start test therefore only proves that Hilt wiring and injection work, not that the user sees anything. The activity should show the main screen: the home tab's top bar and a navigation bar with Home, Explore and Library tabs, and pressing a tab should navigate to that screen. The start test should confirm this, once first-run setup has been marked done, so that a regression back to an empty screen is caught.

Right now the test builds MainActivity with Robolectric, checks that the application is App and that the activity's Hilt component gets its singletons from the application component, resolves a HistoryViewModel, and then compares against a second activity. None of that touches what the activity renders. The activity sets its content through a reflective lookup of ComposeContentLambda, which falls back to an empty lambda. If the main screen broke, or if that class went missing, the test would still pass.

With ComposeContentLambda, ComposeContent, MainScaffold and the navigation graph now in the build, I want the activity to construct ComposeContentLambda(1, this) directly and drop the reflective fallback, and I want the test to check what actually appears on screen. The content probably branches on the setup toggle, so I write PreferenceKeys.setupToggleKey as true to the DataStore through DataStoreAccess before the activity is built. Without that, the first run would probably open the setup wizard, which is only a placeholder route right now. This write has to happen before setup(), because the composition reads the preference when it starts.

To inspect the screen I use ActivityComposition.of(activity). I idle the main looper so pending recompositions and navigation settle, then read the screen text. It should contain "Quick picks", "Home", "Explore", "Library" and "More options". I'm checking text the user sees rather than internal composable state, because that survives refactoring of the lambdas.

Navigation is the second thing to pin down. Pressing "Explore" should return true, and after idling again the screen should start with "[back]\nExplore\n". That covers two things: Explore has no real screen yet and shows the route name through RoutePlaceholder, and the top bar offers a back action because Explore was pushed on top of the start screen. Putting the assertion on the prefix fixes both the back affordance and the title's position. The Hilt assertions and the second-activity singleton check stay as they are, and I rename the test and update the class doc to mention the main screen.